When the incoming-call screen is stopped within the ringtone's short start delay, for example because the user denies the call right away, the ringtone still begins playing afterwards on a screen that is gone. A player that was prepared but not yet playing is also never released. Leaving the call screen should silence it for good and free the player.

Right now playBeep creates the MediaPlayer if m is null, then posts its start on a fresh Handler() with postDelayed of 800 ms. Nothing keeps that Handler, so onStop has no way to cancel the pending start. onStop also stops, releases and nulls m only when m?.isPlaying is true. If the stop comes during the delay, the callback still fires later, sees m still set, and sets it up and starts it. A player that never started is never released either. I'll store one beepHandler field and call removeCallbacksAndMessages(null) on it in onStop. I'll also move release and nulling out of the isPlaying check and keep stop() inside it, since stop on an unstarted player would probably throw. Using a field Handler is simpler than keeping a Runnable reference for each call to playBeep.

The test should call playBeep, deny the call, run the activity through stop and destroy, idle the main looper, and check that no task is still scheduled. The test's @After teardown then has to skip destroy when the activity is already destroyed.